The home page panel casts the result of FxXMLLoader.getObject to FxResourceDisplayBuilder for both the image and description builders. The casts add noise and compiler warnings. Clean them up so the code reads plainly and builds without those warnings, with behavior unchanged.

In NSTDefaultHomePage, the image and description builders each come from FxXMLLoader.getObject, called with the node, a tag name, and FxResourceDisplayBuilder.class twice. The result is then cast to FxResourceDisplayBuilder. Since a Class argument is passed, getObject probably returns the type parameter already, which would make the casts redundant. I still need to confirm its signature. If it returns Object, dropping the casts will not compile. The same cleanup is under way elsewhere: FxServiceFactory.getService, a double cast on colLen, and a String cast on getScopeProperty. I want to handle them all in the same way.

I am only removing the casts. The null checks after each call stay the same, so a missing "image" or "description" element is handled as before. Inference can't pick a different type here, because each variable is declared as FxResourceDisplayBuilder. No new test is needed. A clean compile, and the home page still loading its image and description, are enough to show nothing changed.